The push receiver still routes incoming notifications through the old in-activity helpers: the content-type checks, the group invitation helper, the exclusive coin store preferences and the live-stream tracker. Meanwhile, the shared push, purchase, live-stream and group modules now own that logic. As a result, chat, group, public-chat, moment, live-stream, mate-found, image-link and NFT pushes never reach the handlers meant for them. The receiver should hand each message to the right module first and keep its existing handling only for what those modules decline, so that every notification type is processed in one consistent place.

Right now `PushReceiver` logs the `content` field and then runs one long if/else chain keyed on that string. The social cases use `ContentTypes.isPostLike`, `isComment`, `isCommentReply` and `isPostTag`. Everything else is a literal `equals` comparison. Purchase promos and new-product pushes set flags through `ExclusiveCoinStore`. Group invitations go through `GroupInvitationHandler.showInvitation`. The live-stream branch asks `LiveStreamTracker.shouldNotify` whether the stream number is new before it calls `NotificationHelper.showLiveStreamNotification`. All of those collaborators come from the old Activities packages, while the `app.*` modules already carry the equivalent behaviour.

The cause is that the message-specific handlers in `app.push` (`PrivateChatMessageHandler`, `GroupChatPushHandler`, `PublicChatMessageHandler`, `SocialPushHandler`, `LiveStreamMessageHandler`, `CallMePushHandler`) are never invoked from the receiver. Image-link and NFT notifications have no path at all. I'll put a front section ahead of the old chain. Each handler method takes the service and the `RemoteMessage` and returns whether it took the message, and on true the receiver returns immediately. Image URLs are detected with `NotificationTypeChecker.isPushUrlType` and go to `ImageNotificationHandler.showImageNotification`. The literal `"nft_notification"` goes to `NftNotificationHandler.showNftNotification` with the data map. Both of those also return right after.

I prefer this claim-or-pass shape to pulling every branch out of the chain at once. Only the handlers need to know which content types they own. Anything they leave still falls into the existing branches unchanged, so friend requests, followers, gifts and the rest keep working without being touched. A bigger rewrite into a dispatch table is tempting, but it would mean re-checking every branch now rather than moving piece by piece. The social checks below switch from `ContentTypes` to `NotificationTypeChecker` (`isLikeType`, `isCommentType`, `isCommentReplyType`, `isMomentTaggedType`). That way one classifier decides types, and the two can't disagree. I still need to confirm the new predicates accept exactly the strings the old ones did.

Order matters. If a handler returns true for a type an older branch also matches, that branch becomes unreachable, which is the intent but worth checking. The early `return` also skips anything that runs after the chain in `onMessageReceived`, so I need to look at what follows it. The NFT test calls `.equals` on the content value, so a message without `content` would throw there. The old chain already dereferences it the same way, and the handlers probably read it before that point too, so this is not new behaviour. I'll note it rather than fix it here.

The remaining swaps are mechanical but name changes matter. `ExclusiveCoinStore` becomes `PurchasePrefs`. `setPromoAvailable(true)` maps to `setPurchasePromo(true)` and `setNewProductAvailable(true)` maps to `setShopNotification(true)`. Those have to write the same preference the shop screen reads, which still needs a look. `GroupInvitationHandler.showInvitation` becomes `GroupInviteHelper.sendInvite` with the same constructor arguments. `LiveStreamTracker.shouldNotify` becomes `LiveStreamNumberStore.updateLiveStreamNumber`, and I am relying on it returning true only for a stream number not yet seen. Separately, `PrivateChatMessageHandler` now builds its temporary messages as `PrivateChatMessage` objects instead of strings, so the `PrivateChatManager` send methods must accept that type.

A test should feed a `RemoteMessage` for each content type and assert exactly one handler acts. It should check that a message no `app.push` handler claims still reaches the old branch, for example `friendRequest`. It should check that purchase promo and new-product pushes set their respective flags and still show the promo notification. It should check that a repeated live-stream number produces no second notification. Finally, it should check that image-link and NFT pushes produce their notifications and stop there.